The click-listener API on CyfwAdapter uses misleading names. Its setter is called setOnBsznClickListenner, its field onBsznClickListenner, and its callback onCywfClicked, so it reads as if it belonged to the Bszn adapter. BsznAdapter's listener interface is also named OnCyfwClickListenner. These names should match their own adapter, so callers are not confused by the crossed naming.

Right now, HomeFragment wires the CyfwAdapter in two steps. It calls setOnBsznClickListenner with an anonymous CyfwAdapter.OnCyfwClickListenner, and it overrides onCywfClicked to pass the MenuData to JumpUtil.fliterJump. The logic works. The names are wrong in two ways. The "Bszn" prefix leaked into CyfwAdapter, probably copied from BsznAdapter. "Cywf" is a typo for "Cyfw". BsznAdapter has the mirror problem: its interface is called OnCyfwClickListenner, even though its callback carries WorkGuideBean.Guides.

I'm renaming things only, with no change in behaviour. CyfwAdapter gets setOnCyfwClickListenner, a field named onCyfwClickListenner, and the callback onCyfwClicked. BsznAdapter gets OnBsznClickListenner with onBsznClicked. The null check before each callback stays as it is.

HomeFragment has to follow the CyfwAdapter rename. The call site stays the same in every other respect: the same adapter setup, and the same fliterJump call with the clicked item. Because these are interface method renames, any other implementer of either listener will stop compiling until it is updated. I still need to search the project for other users, such as wherever BsznAdapter's listener is set. No new test is really needed. A successful build, plus a tap on a Cyfw item to confirm it still jumps, covers it.